The palette entry for the edge-node creation tool sets its user modification permission with a bare number, so the restriction's meaning is unclear. Its createTool method also keeps a null check that can never fail. The permission should be expressed by its meaning, with the same behaviour, and tool creation should read plainly.

Both constructors call setToolClass with EdgeNodeCreationTool and then setUserModificationPermission(1). The comment says every entry should be restricted the same way whichever constructor runs, but the literal 1 does not say what that restriction is. I want the named permission constant from the inherited palette entry API. PERMISSION_NO_MODIFICATION is probably the constant whose value is 1, but I still need to confirm that so the behaviour does not shift. I will use the same constant in both constructors so they cannot drift apart.

In createTool the tool starts as null, is set to a new EdgeNodeCreationTool, and is then checked against null before setProperties(getToolProperties()) runs. A new object cannot be null, so I can build the tool directly and set its properties with no branch. Nothing else in the method changes. A small test should check that an entry built by either constructor reports the no-modification permission, and that createTool returns an EdgeNodeCreationTool.